The support manager screen still refers to the titles adapter by its old class name, but that adapter class has been renamed to TitleListAdapter elsewhere. As a result the screen no longer builds. It should use the renamed adapter and keep showing the same list of titles.

SupportManagerActivity loads a string array of titles from resources by a numeric ID, builds a CallbackAdapter, and passes both, plus a 0 argument, to a TitlesAdapter that becomes the recycler view's adapter. The adapter class has been renamed to TitleListAdapter in the adapters package. That leaves this activity's import and constructor call dangling, so the fix here is a reference update, not a behaviour change. The constructor arguments, the titles array, the callback and the 0, stay exactly as they are, and so does the comment about row order following the array order.

I could add an alias or a deprecated subclass with the old name, but a plain rename keeps a single name in use. Other screens that build TitlesAdapter probably need the same update, and I still need to search the project for leftover references. A test should confirm that the recycler view gets a TitleListAdapter with one row per title, in the array's order.